The GDPR compaction dialog's constructor takes a User, but the parameter and the field are both called companyList. A helper's parameter is called companies2. These names mislead anyone reading the compaction flow. The code looks like it passes a list of companies around, when it actually passes the signed-in user to NetClient.openCompany and NetClient.loadCompany. The names should match what the values are, as in the other dialogs being tidied the same way. Behaviour must not change.

The dialog stores a User in a field named companyList. It reads the company summaries from it with getCompanies(), sorts them into the companies field, and later passes the same object as the first argument to NetClient.openCompany and NetClient.loadCompany. The User type is correct. Only the name is wrong, and it is easily confused with the real companies list a few lines away. sortCompaniesByName also takes a parameter called companies2, an unclear name that shadows the field in spirit. I'm renaming the constructor parameter and the field to user, and the sort parameter to unsorted. That name says what it holds, and it makes clear why the method copies its input before sorting.

I could have changed the field's type or wrapped the user, but that would touch the NetClient calls and their signatures. Only the naming is misleading, so a rename is enough. The field declaration lives further down, in the dialog-layout section, so I have to rename it there too. The constructor keeps its ordering: the companies list is still built before create(), because the comment says create() fills the combo from that list. The case-insensitive copy-sort is unchanged.

The field is private and the constructor's parameter name is not visible to callers, so no callers need edits. I should still check the rest of the class for any remaining references to companyList. The compiler will catch any I miss. The sibling dialogs get the same treatment: registry, periodController, presenter. This is a pure rename, so it needs no new behaviour tests. At most, a test could confirm that the combo still lists the companies sorted by name ignoring case, with the caller's list left in its original order.